In the blood sugar list, scrolling makes rows show readings that belong to other entries. A reused row still displays values in columns its own entry never filled. Each row should show only its own reading, with the other columns empty.

Today `onBindViewHolder` in `BloodSugerOtherAdapter` sets `tv1`, then switches on `Integer.parseInt` of the item's `getTv3()`. Codes 1, 2 and 3 write `getTv2()` into the second, third or fourth column. Only that one column is written, and any other code writes none. Since RecyclerView recycles holders, the columns left untouched keep whatever text the previous binding put there. A row with code 2 can therefore still show an old value in `tv2` or `tv4`, and an unknown code shows all stale values.

The fix is to clear `tv2`, `tv3` and `tv4` to an empty string before the switch, then let the matching case fill its one column. I prefer this to adding else-branches inside each case because every path, including the default, then starts from a clean state. `parseInt` still throws on a non-numeric `tv3`, and that stays out of scope. A test should bind a holder with code 1, rebind it with code 3, and check that only the fourth column has text. It should also check that an unknown code leaves all three columns empty.